The table info panel lists a table's columns and rules, but it never shows the table's own remarks (its description/comment). Users browsing a schema cannot see the description that explains what a table is for. The remarks should appear with the column information.

TableInfoPanel lays out jPanelCols with GridBagLayout. The only child at row 0 is jScrollPaneCols, which takes all the weight, with weighty 1.0 and BOTH fill. The panel has no place for the table remarks. I want one line under the column grid. So I add lblRemarks at row 1 of jPanelCols with weightx 1.0 and weighty 0.0. That keeps the grid's share of vertical space as it is and stretches the label horizontally. It is anchored WEST with a small inset. A JLabel fits a single line well. A text area or a new bordered panel would take height away from the columns and the rules panel, and jPanelCols already has a free row.

The label still needs a field declaration. It also needs to be filled wherever the panel gets its table info. When the table has no remarks, that code probably has to set a blank or single space, so the row neither collapses nor shows stale text from the previously selected table. Long remarks get cut off in one line, so a tooltip with the full text may help. A test should check that selecting a table sets the label text and that switching tables clears or replaces it.